RemarksListFragment leaves database cursors open whenever a lookup for the clicked order finds no saved rows, in both the normal and the error-recovery paths. Every cursor it opens should be closed after use, whether or not rows come back, so empty orders stop leaking database resources.

Each lookup in this fragment gets a cursor, for example from myDatabase.getSubmitdata(readPref.getClickedOrderId()), and reads the count. The do/while over moveToFirst/moveToNext and the cursor.close() call both sit inside the enclosing if block, which probably runs only when the count is positive. When that block is skipped, nothing closes the cursor. An order with no saved remarks or submit data is common, so the leak is common too. It happens in the try path and again in the catch path that runs the query a second time. Android reports such cursors when they are finalized, and they hold their windows until then.

The fix is to move close() just after the enclosing if, so it runs once whether or not the if block runs. I could use try/finally or try-with-resources instead. But the sibling fragments use the same query-and-read pattern and are getting the same one-line move, so keeping this file consistent with them is better.

A test should pin down two things. For an order with no stored rows, each cursor ends up closed in both the try and catch paths. For an order with stored rows, the values such as reomdation_text are still read before the cursor closes.